The detail page crashes when the server sends a reply without a "json_response" object. Instead of a crash, a malformed reply should take the same error path the page already uses for bad JSON. There is a second problem in the same code. When a request finishes, its loader is cleaned up on the hosting activity's loader manager and not on the fragment's own, so that cleanup may not reach the loader that actually ran. Each of the four detail requests should handle a missing wrapper gracefully and release its own loader once it finishes.

The fragment has four loader callbacks that all follow one pattern. In onLoadFinished, each calls getActivity().getSupportLoaderManager().destroyLoader(loader.getId()) and then hides the progress dialog. In onLoadComplete, each reads the status code and HTML from result.optJSONObject("json_response") inside a try block. optJSONObject returns null when the key is absent or is not an object, so the next jsnObj.getString call throws a NullPointerException. The try block is meant to catch JSONException, so that failure escapes it. A reply with the wrong shape therefore crashes the page instead of being handled.

The fix for the parsing is to use getJSONObject. It throws a JSONException when the wrapper is missing or has the wrong type, and that sends the case into the existing catch. I considered adding a null check after optJSONObject. I rejected it because it would copy the error branch four times, while getJSONObject reuses the handling that each callback already has. The comment on the first callback says a code other than 200 leaves the WebView alone, and that behaviour does not change. One remaining gap is Integer.parseInt on resp_stateCode, which throws NumberFormatException. The fitness screen widens its catch to cover that exception. I still need to check whether the catch clauses in this file cover it too, or whether they should.

For the loaders, a fragment's loader manager is separate from the activity's support loader manager. Destroying a loader by ID on the activity's manager probably misses loaders that the fragment started itself. That lets a stale result come back when the fragment restarts. The booked-class screen says this redelivery is exactly what the destroy call is meant to prevent. I will switch to the fragment's getLoaderManager(). Before I do, I need to confirm that the initLoader or restartLoader calls for these four requests also go through the fragment's manager. If any of them use the activity's manager, the start and the destroy would still disagree.

The same two patterns exist in the fitness, about, booked-class and promo detail fragments, and they get the same treatment so the screens behave alike. Tests should check three things. A reply without json_response, or with a non-object value for it, should reach the error path and not throw. A valid reply with code 200 should still load the HTML into the WebView. After onLoadFinished, the fragment's loader manager should no longer hold a loader with that ID, so a restart issues a fresh request.